When a user taps 留言 on the qualification step of the master application and submits a message, it does not reliably reach the platform's leaving-message endpoint, so it is not recorded for their account. Submitting from FeedBackActivity should store the trimmed text against the user.

FeedBackActivity's submit clears paramMap and puts the trimmed etContent text under "content". It then calls ProtocolHelp.protocolHelp as a POST that expects SendSMSBean, with the path taken from RequestUrl.INSERTCPLEAVINGMESSAGE. The message probably ends up somewhere other than the leaving-message handler at "/CpLeavingMessage/insertCpLeavingMessage". I still need to confirm what that constant actually resolves to. I will pass the path literal directly at this call site. I don't want to change the shared constant, because other callers may rely on its current value, and that needs a look before I touch it. Once the call stops using RequestUrl, its import becomes unused and goes away. The loading dialog, the POST method and the callback handling stay as they are.

A test should follow this flow. First pass the real name, so that applyAsMaster can land directly on MasterInRemindTwoActivity. Then click tv_liuyan, type a message, and press tv_submit. The test should wait for FeedBackActivity to finish and assert that store().leavingMessages holds exactly that text for the user's id. Only after that should it continue to the bank card step.